The observer that turns a finished file load into an error dialog is still written against the old home-grown lifecycle classes. It uses raw, untyped values with casts, a custom dialog base class, and a constructor that sets a field before calling super. The rest of the file screen is moving to standard AndroidX fragments, LiveData and view models, and this observer no longer fits them. It should observe a typed AndroidX LiveData of load results and show the failure dialog through the normal fragment manager, so the file page builds and keeps reporting failed loads.

Right now ResultObserver extends an untyped CallbackBase. Its constructor takes a source and an observed ResultLiveValue, and it assigns this.fragment before calling super(observed), which Java does not allow. onChanged receives an Object, casts it to Resource, and casts the content to FileResult. After checking that the event is unconsumed and marking it consumed, it picks a dialog. A DataSource.Failure produces an ErrorFragment carrying FileId and FileURI. A result with neither an id nor a URI goes to LoadFailedDialog.Factory.create. An IgnoredLoadException produces no dialog. Everything else gets a LoadFailedDialog whose arguments hold the id, the URI, an "o1ef" offline flag when it is known, and the error passed through Factory.toSerializable. Several unused flag locals are scattered through the method. The dialog is shown with a one-argument show on the custom BaseDialogFragment.

The trigger is the wider move to AndroidX. FileViewFragment now extends BaseFragment with a layout and uses ViewModelLazy. LoadFailedDialog now extends AppCompatDialogFragment. DocumentLoadObserver has already become CallbackBase<Resource<…>>, taking a LiveData and the fragment, with super called first. I will give ResultObserver the same shape: CallbackBase<Resource<LoadResult>>, a constructor of (LiveData<Resource<LoadResult>>, FileViewFragment) that calls super before assigning the field, and a typed onChanged with no casts. The result fields become cause, id, uri and recoverable. The dialog variable becomes a plain DialogFragment, and it is shown with getParentFragmentManager() plus a "LoadFailed" tag, since the standard show needs a tag.

I could keep the ErrorFragment branch and the IgnoredLoadException check by porting them. However, the result type this observer now receives probably no longer routes those cases here, so every failure will reach LoadFailedDialog. I still need to confirm that no caller relies on the separate error screen or on silently swallowed loads. With those branches gone, dialog is always assigned, so the null guard before show becomes redundant but harmless. I will also switch the error argument from toSerializable to Factory.unwrap so it matches what LoadFailedDialog now expects, and drop the dead flag locals.

Edge cases stay as before. The event is still assumed non-null, unlike DocumentLoadObserver, which checks for null, and I should check that the producer never posts null. A consumed event shows nothing, so redelivery after a configuration change does not stack dialogs. When both id is 0 and uri is null, the factory path applies. When only one of them is set, only that one goes into the arguments. The "o1ef" flag is written only when recoverable is non-null. Whoever constructs this observer, probably FileViewFragment, has to switch to the two-argument constructor and pass real LiveData.

A test should post an unconsumed Resource whose result has id 0 and a null uri, and expect a dialog from the factory. It should post one with an id and no uri, and check that the arguments hold FileId, no FileURI, "o1ef" only when recoverable is set, and the unwrapped error under "err". It should confirm the dialog lands in the parent fragment manager under the "LoadFailed" tag, and that a second delivery of the same event shows nothing.